Data-binding variables across the order screens are set with hard-coded integer ids such as 19, 38, 14, 9, 3 and 34. Those ids are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong object or nothing. Binding calls should refer to variables by name so they stay correct across regenerations.

Right now OrderDetailsFragment calls setVariable with raw numbers: 19 for the order details bean, 38 for the view model and 14 for the click listener. The same numbers are used in OrderButtonView, OrderBaseInfoView, OrderPersonnelInfoView, OrderAssignInfoView, the cost dialog and others. The numbers only mean something because they happen to match the current generated BR class. When a variable is added to any layout, the indices can move, and setVariable returns false instead of failing loudly. OrderBaseInfoView even carries a doc comment saying 19 and 38 must match the layout, which is exactly the fragility I want gone.

I'll import com.zalterix.vehicle.BR and use BR.orderDetailsBean, BR.viewModel and BR.onClick, plus BR.item, BR.carPricingRules and BR.vehicleInfo elsewhere. Calling the typed binding setters would be nicer, but setVariable with BR constants keeps the call shape unchanged. The names must match each layout's variable names, so the compiler catches typos. A check should confirm each setVariable call returns true.